When a play is handed to the player service, the floating window opens, but once the watch page finishes loading, the page-ready handling does not run the player's page scripts as it should. The floating player therefore ends up with a loaded page that was never prepared for playback control. The expected behaviour is that a video page reaching full progress in the floating window reliably triggers those page scripts, and a test should guard this.

In WebPlayer's chrome client, `onProgressChanged` checks that the URL has no "#dialog", that progress is 100 and that `UrlUtils.isVideoUrl(url)` holds. It then posts `SwitchedEventTask(3, view, this@WebPlayer)`. That passes the WebView and the player in the wrong order for the task, which probably takes the player first and the view second. So the page-ready step never runs its scripts against the page. I'll fix the order at this one call site and leave the task's constructor alone. Changing the constructor would risk breaking other callers that probably already use the right order, though those still need a look. The `PlayStateTask` posted right after, for an `OverlayWindow` host or `playerFallback`, is unaffected.

The existing floating-window test only proves that the window attaches and contains `webPlayerFrame`, so I'll extend it to cover the ready path. It first clears `PlayerHolder.playerView`, so a player left over from an earlier test can't be picked up. It then keeps the `NewPlay` so its URL can be compared. Loading that URL happens off the test's direct call path, so the test waits until the shadow WebView's `lastLoadedUrl` equals the play URL. Next it drives the chrome client's `onProgressChanged` with 100 and idles the main looper, so the posted tasks run. Finally it asserts that the last loaded URL starts with "javascript:", which shows that the page scripts were actually injected. I'll also rename the test to say the page becomes ready.